When `setDarkWindow` is called without a view, it always builds a fresh dim overlay and never remembers it. A later call with `isShow` false and no view therefore cannot find the overlay it should remove, so the screen stays dimmed. Calls without a view should reuse and remove the overlay that an earlier call attached.

Today, when `mDarkWindow` is null, `setDarkWindow` creates a new `View`, sizes it to match its parent and attaches it. The only reference lives in the local parameter, so it is lost when the method returns. A caller that passes null again to hide the overlay gets yet another new view, not the one already on screen. The original overlay probably stays in the content frame for good, and repeated show calls probably stack several of them.

I could make callers keep the view, but callers passing null is the case that matters. So before creating a view I look in the activity's `android.R.id.content` `FrameLayout` with `findViewWithTag`, using a private static `DARK_WINDOW_TAG` object as the key. Every view created here gets that tag. Using an object identity instead of a string tag avoids clashing with tags set elsewhere. A test should check that show then hide, both with null, leaves no tagged view in the content frame, and that two show calls in a row leave only one.